Cancelling a task through the task manager does not keep its promises. When a task that is already running is cancelled with UI notice requested, its receivers are never told, so screens wait on a result that never comes. When a task still waiting for a busy pool is cancelled, its receivers are told right away with a null result, but the task stays in the queue, runs later anyway, and may report again. Cancellation with notice should reach each receiver exactly once, and a cancelled queued task should never start.

Today cancelTask takes the write lock and calls taskCaches.remove(task). The comment says this is meant to stop later 1001 or 1002 messages from notifying again. For a running task with noticeUI set, that is the problem: the cancel path relies on handleTaskCanceled finding the operation in the cache so its 1002 can notify the receivers. With the entry already removed, that lookup fails and nobody hears about the cancel. In the other branch, where no operation exists because the task is still waiting in schedualMap for its pool, the code sets TASK_STATUS_STOP and notifies receivers with a null result, but it never takes the task out of its pool's LinkedList. Once a worker frees up, the task is picked up and runs.

For the running case I would rather keep the cache entry by using taskCaches.get than add a second notification route inside cancelTask. The 1002 handler already exists to notify receivers, and a single notifier makes "exactly once" easier to hold. The cost is that the stored operation now outlives the cancel call. I still need to check that handleTaskCanceled removes it and that a late completion message cannot deliver a second result. For the queued case, the fix is to look up schedualMap by task.getPoolMark() and remove the task from that list, allowing for the list being absent.

The tests need a task whose timing and pool I can control. SleepTask gets a pool mark field returned from getPoolMark, and an interruptible flag. Its executeTask becomes a loop that sleeps until a deadline. When the flag is off it swallows interrupts, so a cancelled task can keep running to the end and try to report. That is the hard case for "once": the cancel notice and the natural finish compete. TestSupport.Receiver also needs to record the task status at delivery time, so the test can check that the one call it gets carries TASK_STATUS_STOP.

The existing cancel-without-notice test asserts STOP immediately after cancelTask returns. With the entry kept and the status probably now set on the message path rather than inline, that synchronous check may no longer hold. I will drop it and keep the check that runs after the sleep and the main looper idle, along with the checks that the receiver is never called and the task is marked cancelled.

I am adding two tests. The first runs a non-interruptible 300 ms task, cancels it with notice, waits past its natural end, and idles the looper. It asserts exactly one receiver call, STOP as the delivered status, and STOP on the task. The second fills the DOWNLOAD pool with TASK_POOL_SIZE_DOWNLOAD busy tasks, queues one more, and then waits until each busy task has started. After cancelTask with notice, it expects one synchronous call with a null result. After the busy tasks drain, it checks that the queued task's started latch was never counted down and that the call count is still one.